After a Gmail connection fails and the user taps Try again, closing the new connection page without any redirect brings back the earlier failure dialog. It should count as a cancellation and return the user to the mailbox. The previous result should not be reported again for a page that did not produce it.

Right now onExternalPageClosed reads previousRedirect with get() and leaves the value in place. The first page's error redirect is reported and then kept. When the retried page closes with no redirect of its own, the view model finds the old error URI, parses it again, and the user sees the same failure. The redirect should be read once. getAndSet(null) consumes it when the page closes, so a later page reports only the redirect it delivers, or GmailConnectionCancelled if it delivers none. Clearing the value when retry() or ResetConnection runs would also work, but it ties the fix to one path. Consuming on read covers every later page.

The test signs in and opens Get started. It delivers an error redirect through GmailConnectionRedirectActivity and closes the page with RESULT_CANCELED. It checks that Try again leads to a dialog with a Close button. It then closes the retried page with no redirect and asserts the back stack is on "mailbox".